The withdrawal application screen never loads anything. Wallet balances, the currency list and the manual provider's fee rates stay empty, and confirming a withdrawal only closes the dialog without submitting. The screen should load its data on open and carry a confirmed submission through to completion.

In this file, loadWithdrawApplyData fills the balance map, the currency list, the selected currency and the fee data. finishWithdrawSubmission waits, resets the submitting and confirm state, shows a message and calls onBack. Both helpers are private, so WithdrawApplyScreen, which lives in another file, cannot call them. That screen has no load effect at all, and its confirm button only sets showConfirm to false. The clean fix is to make both helpers internal and call them from the screen. I prefer that to copying their bodies into the composable.

Calling them means the screen's state has to match the helper signatures. balances becomes a map of String to Double?, and feeRates stores Double values that are turned into BigDecimal when read. The load runs inside LaunchedEffect(Unit), and the confirm button sets isSubmitting and launches the finishing coroutine. A null balance still reads as 0.0. A test should check that opening the screen fills the currency list and fee rate, and that confirming disables the button and then calls onBack.